In the message list's delete flow, the local variable holding the row to delete is called `video` even though it holds a `Message`. That misleads readers. Related names elsewhere are similarly off. Names should match what they hold so the delete code reads correctly and is easier to maintain.

In `MessageFragment.requestDeleAction`, the item fetched from the adapter at `position` is a `Message`, but it sits in a `final` local named `video`. It is passed by id to `VideoRequest.requestDeleteAction` with "v1/deleteNews". The callback then looks it up again through `adapter.getData().indexOf(video)` before calling `parserAction`, so the right row is found even if the list shifted meanwhile. The name looks like it was carried over from a video fragment, and it suggests the wrong type to anyone reading. I'm renaming it to `message`. That is purely local, and the null check, progress handling, endpoint and lookup stay as they are.

I'm doing the same cleanup elsewhere. In `FavoriteVideoFragment`, `value` becomes `video`. In `AppRequest`, `requestCheckout` becomes `requestFriendlyLink`, the `pos` parameter of `requestBannerView` becomes `id`, and `e1` becomes `e`. The method rename breaks any caller of `requestCheckout`, so every call site needs updating. There is no behaviour change to test beyond the build compiling and deletes still removing the right row.